The challenge, lesson and workout video screens cannot get a bandwidth meter from the app's dependency container, so each would need its own, and bandwidth estimates would not be shared. The weight edit and weight settings screens also cannot get locale-based date patterns. Both should come from the app component so these screens estimate bandwidth and format dates consistently.

Today the app component gives the video screens only a load error policy, `mediaDataSourceFactory`, which builds a new `HttpLoadErrorPolicy` on each get. Nothing in it supplies a `DefaultBandwidthMeter`. Bandwidth estimates only help if the screens share one meter, so I plan to wrap media3's `DefaultBandwidthMeter.getSingletonInstance(context)` in `DoubleCheck.provider`, the same memoising pattern `networkClientProvider` already uses. The singleton is already process-wide, so the DoubleCheck mostly avoids repeated lookups. I also add a plain accessor that returns the meter. Its name, `getRetrofitConfig`, is unclear for what it returns, but I'm probably keeping it because callers expect that name. I should check that `context` here is the application context, since the singleton keeps whatever it is given.

For the weight edit and settings screens I add two factories of type `SingleProviderFactory` over `localeInfoProvider`. Unlike the meter, these hand out a new date-pattern provider on each get, so locale changes are picked up. The consuming screens still need to be wired to these fields.

A test should check two things: repeated gets of the bandwidth meter return the same instance, and each date-pattern factory returns a fresh object built from the current locale info.